The shared error-handling classes, callback interfaces and the ShellRW preference helper are currently imported from a different package in almost every file that uses them. We want each type to live in a single agreed package and every file to import it from there, so the code builds consistently and is easier to find one's way around.

This file imports ErrorCallback, QmcErrorHandler and ResponseHandler from errorhandling; AnalysisCallback2, CountDownListener and ZqAnalysisDataListener from listener; and ShellRW from storage. Other files pull the same types from handler, callback, response, errorhandler and others, so the same class name points at different packages depending on where you look. The plan is to put the error and response types in presenter, the shared callback interfaces in callbacks, and ShellRW in prefs. Here only the import lines change, and the class bodies should not need touching.

PositionInfo stays in indicator, and nothing outside these seven imports moves in this file. Some listener-package types that are specific to one screen, such as QuessListener and LotteryZcListener, probably stay in listener elsewhere, so I should move only the shared ones. The rest of the project's imports of these types still need a check. The real test is that the whole project compiles with no stale package references left.